Several methods use local variable names with numeric suffixes, such as result2, data0, buf1 and value3. These say nothing about what the value holds, which makes the code harder to read and review. The locals should get descriptive names, with behaviour left unchanged.

In the checkVersion task listener, onTaskResult casts the result to a JSONObject and reads the "newVersionInfo" string into a local called result2. It parses that string into NewVersionInfo with JsonUtils.fromJson and logs the same string. The name result2 is unclear: it sits next to the parameter result and suggests a second result, when it is really the raw version JSON. I'll rename it to versionJson.

I'm keeping the rename purely local. The field newVersionInfo, the "newVersionInfo" key, the log text and the catch that sets newVersionInfo to null all stay as they are. I considered reusing the name newVersionInfo for the local, but that would shadow the field it assigns. The same kind of cleanup goes into other files too, with names like upload, buf, zip, entry, level, sosIndex and hex. Since nothing observable changes, no new test is needed beyond making sure it compiles and existing tests still pass.